Resource paths in the KYC config (upload, delete, download document, download KYC document) are still read through `SdkConfig.getInstance().context`. These should come from the same SDK entry point that the other modules are moving to, so that string resources resolve through one consistent context source.

Today `KycApiConfig` is a Kotlin object. On first access it resolves four path strings, `garviRaPath`, `deleteKycPath`, `downloadDocumentPath` and `downloadKycDocumentPath`, by calling `SdkConfig.getInstance().context.getString(...)` with the matching `R.string` ids. The same pattern appears in the PIN, IMT, workflow, token and money platform modules, and all of those are switching to `CoreSDK.getInstance().context`. I'm making the same switch here so that the KYC module does not depend on a different holder for its context than its neighbours.

The change is small. I import `core.sdk.CoreSDK` and swap the receiver on each of the four calls. I'll keep the `SdkConfig` import, as several of the sibling files do. The KDoc still says SdkConfig must be set by then. That wording is probably stale afterwards, and I should check what `CoreSDK` requires before first access. Initialization is still eager on first touch of the object, so a missing context at that point would still fail there. A test should check that each of the four paths resolves to its string resource once `CoreSDK` holds a context.